The field `previousSelectedPos` in the bike image thumbnail adapter is misnamed. It holds the index of the thumbnail that is highlighted now, not one that was selected earlier. The name misleads anyone reading the binding or click code. It should be renamed to say what it holds, with no change in behaviour, in step with the same clean-up in the bike rate adapter.

Right now `BikeImagesAdapter` keeps an int `previousSelectedPos`, which starts at 0. Binding compares it with the row's position and gives that thumbnail the primary-border drawable; every other row gets a white background. A tap stores the row's position in the field and calls `notifyDataSetChanged`, so the border moves to the new row. The field is therefore always the current selection. The word "previous" suggests an old value kept for comparison, which the code never does.

I am renaming it to `selectedPos` and leaving the logic alone. That means keeping the initial value of 0, the comparison in binding, and the assignment before the full rebind. I am doing a plain rename rather than switching to targeted `notifyItemChanged` calls, which would need a real previous-position variable. That would change behaviour and belongs in a separate change. `BikeRateAdapter` gets the same rename, so the two adapters use one term. I still need to check that nothing outside the class reads the field, since it has package-private access. A test should confirm that the first thumbnail is bordered before any tap and that a tap moves the border.